The history list chooses the label and colour for each lesson's state by matching bare numbers 0, 1 and 2. Readers have to guess which number means missed, watched or attended. The mapping should be readable at a glance and stay tied to the meaning of each state.

The switch on `state` in the adapter picks the text and colour for a history entry. Today its cases are the literals 0, 1 and 2, mapped to missed (red), watched (primary dark) and attended (primary darkest). Watched also shares the `default` branch, so any unknown value shows as watched. Nothing in the switch explains why 0 means missed. If the meaning of those values changes on the model side, this code silently drifts out of step.

`HistoryLesson` already defines named state constants: `LESSON_MISSED`, `LESSON_WATCHED` and `LESSON_ATTENDED`. I'll switch on those instead. I should confirm they are compile-time `static final int` values, since Java rejects anything else as a case label. I also need to check that they equal 0, 1 and 2, so behaviour, including the default fallthrough to watched, stays identical. A simple test should feed each constant, plus an out-of-range value, and check the resulting string and colour.